In the physiotherapy action presenter, the three helper fields have names that don't match what they hold. `detailHelper` holds a patient-card presenter, `orderHelper` holds a pay-type presenter, and `payHelper` holds a refund presenter. Anyone reading the load, query and payment methods has to look up each field's type to know which presenter a call goes through. That makes mistakes easy to miss. I'd like each field named after the presenter it holds, so every call site shows plainly which helper it uses. Behaviour must not change.

The presenter keeps three public fields. `detailHelper` is a `PatientCardPresenter`, `orderHelper` is a `PayTypePresenter`, and `payHelper` is a `RefundPresenter`. `attachView` creates each one and attaches it to the same view. `detachView` calls the parent first, then detaches each helper that is not null. The comment there explains that the null checks cover a detach with no earlier attach. The public methods hand work to a helper behind a null check. `loadPhysiotherapyOrders` goes to `loadAllPatients`, `loadPhysiotherapyActions` goes to `loadPayTypes`, and the order, pay and cancel methods go to the refund presenter's `queryPayResult`, `payWithWechat` and `payWithAlipay`.

The trouble is that the names describe a guessed role, not the object. "order" maps to the pay-type presenter and "pay" maps to the refund presenter. Neither matches its type, so every call site needs a lookup to read. I'll name each field after its type: `patientCardPresenter`, `payTypePresenter` and `refundPresenter`. I prefer this to inventing better role names. The roles here are fuzzy: the refund presenter also does the WeChat and Alipay payments. Type-based names can't drift from what the field holds. They also match how the classes themselves are named.

This is a rename only. Every assignment, attach, detach, null check and delegated call should keep its shape and order, with just the identifier swapped. Doing the swap mechanically also brings something to light. `queryOrderStatus` and `cancelPayment` check one field for null and then call through another. They guard on the pay-type presenter but call the refund presenter. With the old names this was hidden; with the new ones the mismatch is plain. I'll keep this change to the rename so it stays easy to review. The guard mismatch in those two methods still needs its own look.

The fields are public, so code elsewhere in the project may reference `detailHelper`, `orderHelper` or `payHelper` directly. Before I finish I need to search for those names and update any users. If anything outside the project links against this class, it would break too, so that needs checking. The static view accessors near the top of the class don't reference the helper fields by name. They should be unaffected, but I'll confirm. The doc comments saying the load methods do nothing until `attachView` creates the helpers stay accurate.

A test should pin down that behaviour is unchanged. After `attachView`, the three fields should be non-null and of the right types. Calling `detachView` without a prior attach should not throw. Before attach, the load methods should do nothing. After attach, each public method should reach the expected call on the expected helper: patients, pay types, pay result, WeChat and Alipay. A test that calls `detachView` twice would also confirm the null checks still behave as before.